View lookups across the app's fragments and activities still cast the result of findViewById to the target view type, even though findViewById is now generic and returns the right type on its own. These casts are now noise and draw redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as before.

In this fragment's onCreateView, the RecyclerView, the TextView for the empty-list message and the SwipeRefreshLayout each come from rootView.findViewById with an explicit cast in front. With a generic findViewById, the compiler infers the return type from the variable being assigned, so each cast adds nothing and is flagged as redundant. I plan to drop the casts and keep the assignments as they are. The inferred type matches the declared field or local, so the bytecode still checks the type at the same point. A wrong view type would still fail at runtime, just as it does now. The one cast that stays is (RefreshFragments)getActivity(). That one changes the type of a non-view object and is not redundant.

The same cleanup has to happen in the sibling fragments Fragment_Today and Fragment_Active, and in the activities that look up toolbars, FABs, recycler views, edit texts and dialog views. That keeps the codebase consistent. A test needs nothing new beyond checking that the project builds with the casts gone and that these screens inflate and bind their views as before.